The class in app.dispatch that is named AlertDialogBuilder has nothing to do with dialogs. It is an ApiCallback that carries an owner, a value and a request kind for several API requests. The misleading name confuses anyone reading the callers. It should get a name that says what it is, and every use should be updated to match.

AlertDialogBuilder implements ApiCallback and holds three fields: owner, value and kind. Its doc comment lists the kinds, for example 4 for the Health Connect daily batch upload and 6 for a program's workouts, and value is the request number or the number of days sent. Callers build it for requests: CoachActivity for the diary with kind 3, HealthSyncManager for the batch upload with kind 4, and CallbackDispatcher and OptionSelectConsumer for programs with kind 6. ModeClickListener casts its target to this type to reach owner and then call loadDiary. Nothing about it builds a dialog, so I am renaming it to RequestCallback.

It is a pure rename. The fields, the constructor signature and the kind numbers all stay the same. Every import and constructor call has to move with it, and so does the cast in ModeClickListener case 1. That cast still depends on owner being a CoachActivity, and the comment there stays true. Someone should still search the project for any other reference to the old name. A build that compiles cleanly is the main check. A test could confirm that case 1 still reaches CoachActivity.loadDiary.